The rider screen's phone-number block reads a date formatter that it never uses. It also imports a regional number-format class only to reach that formatter. Both are dead weight in an already dense composable. Clean them out without changing how the phone row renders or how numbers are masked.

In the phone row of RiderScreens, the code draws the phone icon in the muted color. It then assigns RegionalNumberFormat.dateFormat to a local SimpleDateFormat called dateFormat, and goes straight into the masking branch: for a text of length 13 or more, it keeps a four-character prefix and the last two digits. Nothing after the assignment reads dateFormat, so the local serves no purpose. The RegionalNumberFormat import exists only for that assignment.

I'll drop the local and the import. I won't leave the local in place or rework the masking. One thing still needs a check: whether reading RegionalNumberFormat.dateFormat could trigger class initialization that something else depends on. It is probably a plain static field. SimpleDateFormat's import may now be unused as well, and I need to check that too. A test should pin down that the masking output for 13-character and shorter numbers stays the same.